Two text watchers in the app still reach into the library widgets by looking up hidden members by their string names at runtime: the SearchView query-change handling and the TextInputLayout label, counter and placeholder updates. If a library update or shrinking renames or removes a member, this breaks only when a user types, with a reflection exception. I want both watchers to use those members directly, so the compiler catches any mismatch. What the user sees while typing must not change: the same button visibility, label state, counter and placeholder behaviour.

Today, for type 0, the watcher's onTextChanged looks up SearchView's non-public onTextChanged(CharSequence) with getDeclaredMethod, makes it accessible and invokes it with the new text. For type 1, afterTextChanged uses two local helpers. One reads private booleans such as restoringSavedState, counterEnabled and placeholderEnabled. The other calls updateLabelState, updateCounter and updatePlaceholderText on TextInputLayout by name. None of these strings are checked when the code compiles, and each call pays for a reflective lookup on every keystroke.

I will suppress the Kotlin visibility diagnostics for the whole file and address the members directly. This matches the other watchers and dispatchers in the module that get the same treatment. For TextInputLayout the calls map one to one. updateLabelState gets the inverse of restoringSavedState, which I write as restoringSavedState.xor(true), plus false. Then updateCounter(editable) runs only when counterEnabled is set, and updatePlaceholderText(editable) only when placeholderEnabled is set.

For SearchView I would rather not call onTextChanged itself. I will write out its steps against the widget's fields. Set mUserQuery from mSearchSrcTextView.text and compute hasText from it. Call updateSubmitButton(hasText). Give mVoiceButton View.GONE (8) unless mVoiceButtonEnabled is set, the view is not iconified and the query is empty. In that case mGoButton is set to GONE and the voice button to VISIBLE (0). Then call updateCloseButton and updateSubmitArea, and call s.toString() with the result discarded. Spelling it out keeps each step visible. I still need to compare this against the onTextChanged in the AppCompat version we ship, so no step is dropped or reordered. I also need to confirm that these members actually resolve at runtime from this package, and not only at compile time.

Tests should type into a SearchView in four states: voice enabled and not iconified with an empty query, the same with some text, voice disabled, and iconified. For each, check the visibility of the submit, go, voice and close buttons. For TextInputLayout, check that the counter and placeholder update only when their flags are on. Also check that the label animates normally but not while saved state is being restored. Type 2 and other types must keep doing nothing in onTextChanged.